The deserializer that turns a feedback configuration JSON object into a BNCFeedbackConfig names the object it builds "estimate". That name looks left over from some other adapter and says nothing about what the method produces. Anyone reading or changing the adapter has to stop and confirm that it really builds a feedback config and not an estimate. Please give the local variable a name that matches what it holds, so the code reads plainly. How the JSON is parsed, and what the method returns, must stay exactly the same.

The deserialize method in FeedbackConfigAdapter gets the incoming element as a JsonObject, creates an empty BNCFeedbackConfig, and fills it field by field. Each key is handled only if it is present and not JSON null. That covers "_id", "createdAt" (parsed through DateHelper.parseServerDate), "type", "title", the three boolean flags, "priority", and the nested objects questionContent, ratingContent, feedbackProvidedContent, rules and trigger. The nested objects are passed to the context so their own adapters can deserialize them. The method then returns the filled object. All of that is sound. The only problem is that the object is held in a local called `estimate`.

The name doesn't match anything in this class. The type is BNCFeedbackConfig, and the setters are setName, setRules, setTrigger and so on. Nothing here estimates anything. The name is misleading and makes a reviewer wonder whether the wrong model is being built. I'm renaming the local to `config`. That matches the return type, and it is the short, obvious word someone would expect in a config adapter.

I'm keeping the change to a plain rename and leaving the method's structure alone. The code invites more: a helper to collapse the repeated "has key and not null" checks, or letting Gson bind the fields by annotation. Either one would change how missing or null keys behave, and how errors come out, and I don't want to tie that to a readability fix. A few comments in the method record behaviour on purpose. One says getAsInt truncates a fractional priority, so 3.7 becomes 3. Another says the trigger adapter can return null, so the trigger may be set to null even when the key is present. A rename keeps all of that exactly as it is.

Before renaming, I need to check that `config` doesn't clash with anything. The method's visible parameters are `element` and `context`, and the locals inside the if blocks have their own names (`_id`, `value`, `trigger`, `rulesObj` and the like). Still, I need to look at the full signature and the class for a parameter or field already called `config`. A same-named local would shadow a field and could quietly change what a reference points to. Every use has to be renamed, including the final return. If one is missed, the build fails, so any miss will be caught rather than slip through.

No other files are part of the same change. Other adapters probably reuse this same pattern and may carry the same leftover name. I should look through the sibling deserializers and update them the same way where the type they build makes `estimate` just as wrong. I'd leave alone any adapter where the name actually fits.

Behaviour shouldn't change, so the existing tests for this adapter should pass without edits. If they don't cover it yet, a test worth having builds a JSON object with every key filled in and checks each getter on the result. It should also check that missing and JSON-null keys leave fields at their defaults, that a fractional priority truncates, and that a trigger the nested adapter rejects ends up null. Those are exactly the points a later refactor of this method could break.